In OwnAdView, the code that paints the ad background names its drawing canvas canvasLandscape. It draws the same way at any width and height, so the name suggests an orientation-specific path that does not exist. Readers may go looking for a portrait counterpart or assume the code only runs in landscape. The name should state what the object is, without changing how the ad looks.

When both dimensions are non-zero, the background code builds a Rect of w by h. It creates an RGB_565 bitmap with BitmapUtil.createBitmap and wraps it in a Canvas currently called canvasLandscape. It then fills the rect white, draws a gradient over the top part (0.4375 of the height), and fills the rest with black. The bitmap becomes a BitmapDrawable set as the view's background. Nothing in this path checks orientation or treats w and h unequally, so "Landscape" in the name is misleading.

I'll rename the local variable to canvas everywhere it is used: the white drawRect, gradientDrawable.draw, and the black bottomRem drawRect. It's a local inside one method, so nothing outside needs to change. I won't add any orientation handling, because that would change behavior and this is only a naming fix. This goes along with similar misleading-name cleanups elsewhere, such as holder becoming listener in ClickRunnable and viewManager becoming largeAd in LargeAdActivity. There is no behavior to test beyond the code still compiling and the ad background rendering the same as before.